The add-on activity no longer compiles against the shared modules it depends on. The internal stash account id model has been renamed. The router's account-history and home navigation calls have also changed their parameter names and method name. The activity needs to catch up, so the add-on flow keeps opening account history and returning home exactly as it does today.

Today AddOnActivity imports InternalStashAccountId and takes it as a nullable parameter in showProduct. It maps the id through stashAccountIdMapper.toDomainModel and calls router.openAccountHistory with named arguments originActivity and stashAccountId. Then it finishes. The home path calls finishAffinity and then router.openHome. The model and router APIs have moved underneath it: the id type is now StashAccountId2, openAccountHistory takes context and accountId, and home is opened via openHomeRoute.

I'll make the smallest compatible edit. I'll swap the import and parameter type, rename the named arguments, and call openHomeRoute. I won't add adapter overloads in the router, because that would keep two APIs alive. The AddOnProductView contract's showProduct signature probably has to change to the new type too, and so does the presenter that calls it. The mapper probably needs to accept StashAccountId2; that still needs a check. Null handling stays the same, since a null id still passes a null account id through. Tests should confirm that showProduct with a null id and with a real id both reach the router with the mapped id and then finish. They should also confirm that the home path calls finishAffinity before openHomeRoute.